The sale detail component does not fit with the rest of the sale area. Its injection uses the old presenter-assigning helper, where the other sale screens now share one. Its builder methods are still named setModule and setAppComponent, not the names the other components expose. Bring it in line so the sale detail fragment gets its presenter the same way as its sibling screens, and callers can build it consistently.

Right now DaggerSaleDetailComponent imports ModelPresenterAssigner and calls ModelPresenterAssigner.setPresenter in injectSaleDetail, passing saleDetailPresenterProvider.get(). The sibling components for sale record and sale info are moving to a single PresenterAssigner, so the detail component should use it too. Otherwise the fragment's injection depends on a helper the rest of the area is dropping. Only the import and the class name at the call site change. The argument and the returned instance stay the same.

The builder's setModule and setAppComponent become saleDetailModule and appComponent. The bodies keep the Preconditions.checkNotNull calls, so null still throws at once and a repeat call still overwrites. Naming is not uniform across siblings, though: sale info uses appComponent, while sale record and sale uses initialize. So I match each component's own callers rather than forcing one name. Every place that builds the sale detail component needs a look and an update to the new builder names. A test should inject SaleDetailFragment through the builder and confirm the presenter is set.